The two screens that open the content list, the popup dialog and NodeActivity itself, each spell out the intent keys ("TYPE", "SORTING"), the sort values and the type ids as separate raw literals. A typo on either side fails silently. The list closes on a missing type, or falls back to date order on a misspelled sort. Sender and receiver should share one set of definitions so they cannot drift apart.

Right now PopupDialog puts an int under "TYPE" and a string under "SORTING" when starting NodeActivity. NodeActivity reads TYPE with a default of -1 and finishes on -1. It treats a null SORTING as "SORT_SANA" and asks for the popular list only when the value equals "SORT_RATE" exactly. Its switch maps the ids 1–4 to "latifa", "sms", "sitata" and "sher", and leaves title and _type unset for anything else. Because every key and value is typed by hand in two places, nothing checks that they match. So I point both classes at one shared holder. NodeActivity uses the Const.X names, and PopupDialog uses the same names unqualified.

The dialog's defaults become TYPE_LATIFA and _TYPE_LATIFA. I need those constants to equal 1 and "latifa" exactly. Otherwise the default type or the analytics prefix changes without anyone noticing. I am leaving the analytics event names and the "-SORT_SANA" and "-SORT_RATE" label suffixes as literals, because existing reports probably key on them. An enum would be tidier, but the int extra and the switch on ids favour plain constants for now. A test should check that both dialog buttons send TYPE 1, and that the popular button's SORTING value makes NodeActivity call apiPopularNids.